The helpers that build the login result for the game, and the request JSON for register and login, have parameter names that do not match what callers pass in. The first argument of the game-result builders is named userID but receives the status message. The account type is called strPhone. The profile fields are called "accession". A comment on the social login path says the password goes in the "push id slot". Anyone reading or extending this code can easily mis-wire a field. Please give these parameters and locals names that match their real meaning, kept consistent with the matching builder in LoginSDK. Behaviour must not change.

Today GenJsonResultToGame takes fourteen strings named userID, title, strToken, userName, userPass, message, url, strUserType, strClanID, strShareAccount, strShareUsername, strAccession_id, strAccession_name and strConnection. It hands them to the Result constructor with the shared account status from Consts in the tenth slot. The social success path calls it with obj.getString("message") first, then "code", "userid", the user name, an empty string, the remember flag, strLoginBySocial, strLoginWith, this.strPassword, "SKey" and four empty strings. So the names are simply wrong. "userID" holds the status message, "title" holds the code, and "strClanID" holds the password on this path, which is why the comment there talks about a push id slot. GenJsonResultToGameGuest has the same problem. In genJsonRegisParams and genJsonLoginParams, strPhone is really the value written to "account_type", and usa_password holds the AES or MD5 encoding of the password. In LoginSocial, strPhone is the login type used to pick the URL from Consts.listLogin. The local milliSeconds is currentTimeMillis divided by 1000, so it actually holds seconds.

The sibling GenJsonResultToGame in LoginSDK is being moved to a single vocabulary at the same time: strStatus, strCode, strUserId, strUserName, strPassword, strRemember, strLoginBySocial, strLoginWith, strSocialPassword, strSKey, strTimeline, strProfileEmail, strProfileName and strProfileImage. I'm using the same names here so both builders read the same way. I'm doing this as a pure rename, not a reorder of the parameter list or a new parameter object. The call sites already pass values in this order, so reordering would mean touching every caller and risking a silent swap between same-typed strings.

The one subtle spot is the constructor call. The old code passes strClanID before strUserType even though the signature declares strUserType first. Mapped to the new names, that means strSocialPassword goes into the eighth constructor slot and strLoginWith into the ninth, while the signature keeps strLoginWith before strSocialPassword. I have to preserve that crossover exactly, and the LoginSDK version passes them in the same order. The guest builder works the same way: an empty string in the eighth slot and its eighth parameter, now strLoginWith, in the ninth. The branch taken when bReturnUsernamePassword is unset still blanks user name and password, and the shared status still comes from Consts.getShareUserAccountStatus().

Edge cases stay as they are. The check that resets strTimeline to "" when it equals "" still dereferences it, so a null timeline still lands in the catch and produces a Result of all empty strings. That matches the javadoc on the LoginSDK builder. In LoginSocial the seconds value is computed once and used for both the MD5 of user name plus time and the string passed alongside it, so the two must keep coming from the same variable. The JSON keys "password", "confirmpassword" and "account_type" must not change, because the server depends on them.

LoginSocial is public static, but renaming its parameters doesn't break Java callers. I still want to look over its callers and the CallWebServerLogin constructor, which probably still uses the accession names for the profile fields it forwards, so the naming stays consistent along the whole path. I'll also update the comment on the social success path so it says the password travels as the social password.

A test should build a result through the social path and assert the value in each Result field: message in status, code in code, userid in user id, the password in the social password field, and the login type in the login-with field. It should cover both settings of bReturnUsernamePassword, plus a null timeline yielding all empty fields. For the request builders, it should check that the "account_type" value equals the type passed in and that the password keys hold the encoded values.